Preference keys such as "UserKey", "PwdKey", "SaveKey", "MachineNameKey", "MachineAliasNameKey" and the date keys are typed as raw string literals wherever the app reads or writes them, across the login, machine list, start and home screens. A typo in any one copy would silently read an empty default or write a stray entry. Each key should be defined once and used by every screen, so reads and writes cannot drift apart.

Right now LoginActivity reads "UserKey", "PwdKey" and "SaveKey" with string literals when it starts. When saving settings it writes those same literals, and it clears "MachineNameKey" when Save is off. MachineListActivity writes "MachineNameKey" and "MachineAliasNameKey". The start activity and HomeActivity.ReinitFileNames read them back, and HomeActivity also reads and writes "YearKey", "MonthKey" and "DayKey". Nothing enforces that these copies match, so a misspelling anywhere would give a silent default rather than a compile error.

The other screens already use the Global holder (PC_FILE_NAME, MACHINE_ALIAS_FILE_NAME), so I put named key constants there, named after the current strings. Each constant's value must equal the existing literal exactly, or preferences already saved on devices will stop being found. HomeActivity refers to the Global fields without the class prefix, which probably means it inherits from Global or imports it statically; I should check that. The behaviour stays the same, including clearing the machine name and Global.PC_FILE_NAME when Save is false. A test should save settings, restart, and confirm that user, password, machine, alias and date all come back unchanged.